The charging-locations screen no longer builds. The skin, the UI styling helper, the stack fragment that opens the location detail sheet, the location adapter's listener interface and the timer profile list view model have all been given new method and type names. This fragment still calls the old ones. I want it to use the current names and keep working exactly as before. Tapping a row must still open that location's details. The add button must still open an empty sheet and keep its skin styling. The profile-limit state must still be followed. Nothing visible should change.

Today the fragment implements ChargingLocationsAdapter.LocationListener and builds its adapter with skin.getColor(). It styles the add button through getMainActivity().getStyler().styleButton. A row click calls showStateFragment(profile.id, index) on the parent BaseStackFragment. The add button calls showNewStateFragment(). It observes getMaxProfilesReached() on TimerProfileListViewModel. All of these names were renamed in the classes they live in. So each line fails to resolve, and the fix is to point every call site at the new name: LocationListener2, getBaseColor(), getUiUtils().applyButtonStyle, showStateFragmentFor(id, index), the no-argument showStateFragment(), and getHasTenProfiles(). The sibling charging and phone fragments get the same treatment, moving from getStyler() to getUiUtils() and to renamed LiveData getters and builders.

I update the call sites directly and do not add compatibility aliases to the renamed classes. Aliases would keep two names alive for the same behaviour. The old names are also partly reused with a different meaning, so an alias would be ambiguous rather than helpful.

That reuse is the trap. showStateFragment used to take a profile id and an index and open an existing location. The no-argument showStateFragment now probably opens the empty sheet for a new location. If the two calls are mapped the wrong way round, the code still compiles if the overloads line up, but the screen misbehaves: the row click must go to showStateFragmentFor and the add button to the bare showStateFragment. I still need to confirm that showStateFragmentFor returns a ChargingLocationDetailsFragment. I also need to confirm that LocationListener2 declares onLocationClick(ETimerProfile, int) with the same signature, since the override is kept as is. getHasTenProfiles suggests a fixed limit. The observer body, including its Boolean.TRUE comparison that treats null as not reached, stays unchanged either way. The casts of requireParentFragment() to BaseStackFragment and ChargingContainerFragment also stay.

Tests should pin down three things. Tapping a row opens a detail sheet for that profile id and row index. The add button opens an empty sheet and passes it to applyResult. A null or false limit value behaves as not reached, while true triggers the existing limit handling. A check that the button keeps its skin style is useful too.